The download loop in the file-fetching code in Resource is harder to read than it needs to be. The read-count variable is named `x`, and the cast around `openConnection()` has redundant parentheses. The wanted outcome is clearer code that behaves exactly as it does now.

The download code casts the result of remoteFile.openConnection() to HttpURLConnection, with an extra pair of parentheses around the call that does nothing. It then reads from a BufferedInputStream into a byte array of size MAX_BYTES. Each chunk is written to bout and added to currentFileSize, and the loop runs while in.read returns a value >= 0. The counter holding each read's result is called `x`, which says nothing about what it holds. This is purely a readability issue, not a bug.

I'm renaming `x` to `bytesRead` and dropping the redundant parentheses. I'm keeping the `>= 0` loop condition exactly as it is, along with the write offsets and the size accounting, so that behaviour cannot shift. Since the variable is local to the try block, nothing outside needs to change. No new test is needed beyond confirming that existing downloads still produce the same file contents and currentFileSize values.